The Launcher and its DelayedTask jobs still implement the SDK's own task interfaces, while callers now reach jobs through the shared job-source contract with its factory, background job and scope-holder types. Launcher should plug into that contract so the registry can run delayed jobs through it.

Launcher currently implements TaskFactory. Its create(id) hands out a DelayedTask built on a ScopeProvider. Its reset() resets that provider, and because the provider is shared, every DelayedTask from that launcher is affected. TaskRegistry already presents itself as a JobSource, but the factory types underneath are still the SDK's own. So Launcher needs to implement JobFactory, expose createJob(id) that returns a BackgroundJob, and hold a ScopeHolder. The ScopeHolder call that matches the old provider reset is close(). I keep the field named scopeProvider so the rest of the file and DelayedTask read as before.

This can't be done as a thin adapter around the old interfaces, because DelayedTask itself has to become a BackgroundJob on the same ScopeHolder. TaskRegistry also has to switch to getJob and reset.

A test should pin down three things. The action should run after the id-based delay on a background thread, and success should be reported on the main looper. A reset() should stop a pending long-delay job from reporting. New jobs scheduled after the reset should still run, which depends on the holder working again after close(). That last point probably needs a look.